The comments above the test methods in this test class start with labels like "Job 13", "Job 14 branch" or "Job 18". The same happens in the login and SDK list tests. These numbers refer to some outside list that readers of the test code cannot see. They tell a newcomer nothing, and they will go stale as tests are added or moved. Each comment should only describe what its test checks, in plain words, with no job numbering. The test code and its behaviour should stay exactly as they are.

Every test in this class has a one-line comment that opens with a job tag. Examples are "Job 13:" above newMsgNoticeShowsNewestKind, "Job 13 branches:" above newMsgNoticeFallsBackToStoredTimes, and "Job 18:" above serviceStartsOnceInForeground. The rest of each comment already says what the test covers. For example, the notice scrolls for roll_times x 8 s and then goes, or an empty notice shows nothing. So the tag is the only part that does not stand on its own.

The problem is that these numbers point at a work breakdown that is not part of the codebase. Someone reading NoticeViewTest cannot find out what Job 15 means. The numbering also runs across files: the SDK list tests use Jobs 5 to 9, the login tests use Jobs 10 to 12, and this class uses 13 to 18. Reordering or adding a test would make the sequence misleading. The "branch" and "branches" suffixes only show which tests belong together under one job, and the remaining text already makes that clear.

I could replace the tags with something more meaningful, such as a feature name. But the method names already say the feature, for example commonDialogFromLayout and downViewFlowersFall, so another label would only repeat them. The simplest fix is to drop the prefix and capitalise the first word of what is left. Then "the notice scrolls…" becomes "The notice scrolls…" and "a given view as content…" becomes "A given view as content…". The wording of each description otherwise stays the same, so nothing it says about behaviour changes. That includes the roll_times x 8 s duration, the NullPointerException case and the clearServiceData reset.

The same cleanup belongs in the other test classes that carry the numbering. In the login tests those comments are Javadoc-style, and in the SDK list tests they are line comments. I keep each file's comment style and only remove the "Job N:" part. I should search the test sources for any other "Job " tags so none are left behind. I do not touch any code: the assertions, the Net.start setups and the step bounds in publicNoticeScrollsRollTimes stay as they are.

Since only comments change, no new test is needed. The check is that the test classes still compile and the suite behaves exactly as before. A quick grep for "Job " across the tests should come back empty afterwards.